Several identifiers in the messaging code are misspelled: handerList and bunle in MsgController, bunle in the handler class, tatal in the socket read loop, mgstype in the package builder, and Eeconds in the channel reconnect check. They make the code harder to read and search, and they invite the same misspellings in new code. Rename them to the plain words they were meant to be. Behaviour, message formats and public call sites must not change.

In MsgController the private field handerList holds the shared Handler instances. The constructor creates it, the setup loop fills it, getManageHandlerId synchronizes on it and getManageHandler reads it by index. The message-send path stores the activity name in a local Bundle called bunle under "$MsgHandleNumberKey". Elsewhere the receiving handler has its own bunle, the read loop has tatal, Util.makePackage has a mgstype parameter, and the timeout check in ChannelUtil has Eeconds. None of these names affect behaviour. They are typos that make the code harder to grep and review. I'm renaming each to the obvious word: handlerList, bundle, total, msgtype, seconds. Each one is a private field, a local variable or a parameter name, so no caller has to change. Java callers pass arguments by position, so renaming the makePackage parameter leaves them alone.

I'm leaving the class name ManageHander alone, even though it has the same typo. Renaming a type touches every file that creates or imports it, so that is a separate change. The same goes for the Total field and methods like SendMessage that break naming convention. The string key "$MsgHandleNumberKey" is runtime data shared between sender and receiver, so it must stay exactly as it is. The lock in getManageHandlerId still uses the same list object, just under the new name, so locking does not change. No new test is needed. The build should compile, and the existing message dispatch and heartbeat paths should behave the same as before.